The signing helpers Vw and Wave each expose a one-letter method `a` that does exactly the same as their `sign` method. The name says nothing about what it does, and having two names for one operation invites confusion at call sites. Callers should use a single, clearly named signing entry point. Signing behaviour must not change.

In Vw, both `a(String, Map)` and `sign(String, Map)` just return `getValueForPostRequest(keystring, postParams)`. In Wave, `a(String url)` returns `getM2(url)`, as the method just above it does. So the `a` variants are pure duplicates. Keeping them as deprecated shims is an option, but that leaves the confusing name in place. I'd rather delete them and point every caller at `sign`. Because the bodies are the same, each call produces the same string it did before. I still need to search the project for any other `Vw.a` or `Wave.a` users before deleting.

In this file, both `xid` computations switch to `Vw.sign`, and the order of the puts stays as it is. `yid` goes in first, `xid` is computed over a map that already holds `yid`, and `payChannel` is added afterwards, so `xid` does not cover it. The other call sites change the same way: CardRechargeActivity2, BasePaymentHandler, and the GET-signing path in EntityRequest. VwTest should call `sign` and keep checking three things: the output format, that it matches `signRequest` for the paired input, and that a different query gives a different value.